The home auto-dialog step actions go through helper wrappers on the activity, such as requireHomeDialogModel().showStep, reportRiskDeviceNow and requestInstalledAppsPermissionNow. These no longer match MainActivity's actual API. The Risk step action should drive the dialog coordinator and the risk reporting through the activity's real members, so the home dialog flow builds and behaves as before.

RunRiskStepAction has three paths. When the token or mobile is blank, it shows the Risk step. When the user is logged in, it reports the risk device with false and then shows the Risk step. Otherwise, it requests the installed-apps permission for the token and does not show the Risk step. The first two go through requireHomeDialogModel().showStep, and the last two use two "Now"-suffixed activity helpers. MainActivity now exposes homeDialogCoordinatorViewModel as internal, and the sibling actions (NewUser, Clipboard, SkipIncentive) call its advance(step) directly. So I am routing this action the same way rather than keeping a wrapper layer.

The branch logic and its ordering stay exactly the same. Only the targets change. The step becomes homeDialogCoordinatorViewModel.advance(HomeAutoDialogStep.Risk), the report becomes activity.reportRiskDevice(token, false), and the permission request becomes activity.checkInstalledAppsPermission(token). I still need to confirm those two activity methods exist with these signatures and are accessible from this class.

A test should pin down three things. The blank-credential path only advances to Risk. The logged-in path reports and then advances. The logged-out path never advances.